In the download detail screen, the interstitial ad field is named `interstitialAd2`. There is only one interstitial ad in the activity, so the "2" suffix suggests a second or first ad that does not exist. That misleads anyone reading the ad loading, video option setup and release code. The field should get a plain name that matches its single role. The rename should change nothing else: the ad still shows on receive, the video option is still set before loading, and release still closes and destroys it.

Right now `DownloadDetailActivity` holds one `UnifiedInterstitialAD` in a field called `interstitialAd2`. The field is used in a few places. `loadInterstitialAd()` first calls `releaseInterstitialAd()`, then builds the ad with a listener whose `onADReceive()` calls show on it. `configureVideoOption()` sets the `VideoOption` on it. `loadAD()` is called after that. `releaseInterstitialAd()` closes and destroys the ad when it is non-null, then sets the field to null. Nothing in this file declares a first interstitial field, so the suffix has no meaning here.

I plan to rename the field to `interstitialAd` and update every reference: the declaration, the assignment in `loadInterstitialAd()`, the qualified `DownloadDetailActivity.this.interstitialAd2.show()` inside the anonymous listener, the `loadAD()` call, the `setVideoOption` call, and the four uses in `releaseInterstitialAd()`. Wrapping the field in an accessor, or changing how the listener reaches the outer instance, would go beyond a naming fix. I am keeping the qualified `DownloadDetailActivity.this` reference so the listener code reads the same as before.

`releaseInterstitialAd()` carries `@Override`, so a parent type such as `UserAfkActivity` or an interface probably declares it. It is worth checking that nothing outside this class refers to the old field name by reflection or through a subclass, but the field is private, so the compiler should catch any leftover reference. Behaviour should stay the same. A test, or a careful manual check, should confirm three things: the ad still shows when it is received, the video option is still applied before `loadAD()`, and calling release twice still leaves the field null without error.